The network error handlers each reach the logging, id-generation and exception-mapping helpers in a different way. This one goes through NetLogger.logger.writeLog, IdGenerator.instance.generate() and ApiException.from. Others use NetLogger.log, NetLogger.writeLogDefault or IdGenerator.generate(). The inconsistency makes the handlers hard to read and to compare, and it gets in the way of consolidating these helpers behind one entry point each. The change-device error handler should use the same single logging call, id generator and exception mapping as the rest of the handlers, and its behaviour should stay the same.

The change-device handler has three logging paths. A phase 0 record is written when the call is not retried. A phase 1 record is written in handleChangeDeviceError after a throwable is mapped through ApiException. A phase 2 record is written when a completed response carries a non-zero code. There are also two "Exception" notes for stale 401s during a PIN login or inside the grace period. Every one of these goes through NetLogger.logger.writeLog. When the server or the x-tid header gives no xid, a fallback xid comes from IdGenerator.instance.generate(). Sibling handlers do the same work through differently named entry points, so the repository shows four spellings for one logging action and two for one id generator.

I'm standardising on NetLogger.writeLog, IdGenerator.newId() and ApiException.fromThrowable. The sibling handlers already call NetLogger.writeLog for their apiError records, which makes it the natural common name. Leaving the .logger indirection here would keep a second way in alive and block its removal. The same reasoning applies to the instance accessor on IdGenerator. I'm choosing to rename the calls at each site rather than add aliases, because aliases would keep the split going.

Nothing about the flow should change. The arguments stay as they are: the event names "apiError" and "Exception", the phase numbers, the map keys (including the existing "stackTrack" spelling), and ignore = true. The 401 logic stays as well, meaning the isRecentlyRefreshed and isRetrying checks, the comparison of the Authorization header (with its Bearer prefix removed) against TokenManager.getToken(), and invalidateToken on a match. Non-zero responses are still returned unchanged after logging. I still need to confirm that NetLogger.writeLog accepts the same parameters, including the ignore flag, that the .logger version does. I also need to confirm that IdGenerator.newId() produces ids of the same form, and that fromThrowable maps every Throwable to the same type and response that from did. Every other caller of the old names across the project has to move too, or the build breaks once the old entry points go.

A test should use an injected logger sink to check that each phase still emits exactly one apiError record with the same keys. It should check that a missing xid or x-tid still produces a non-null generated id. It should cover the two stale-401 branches, confirming each writes its Exception note without invalidating the token, and confirm that a 401 carrying the current token still invalidates it. Last, it should check that a non-HttpException still maps to the same ApiException type.